The fragment switching helper refers to the support library through terse, unclear names: type `ae` for the fragment manager, `aj` for transactions, and calls like `a(tag)`, `a().b(fragment).i()`, `c(...)` and `b(id, fragment, tag)`. These don't match the support library's public API, which other parts of the project use. The class is therefore hard to read, hard to check, and fragile against the library. It should use the standard fragment manager and transaction types and methods. Showing, adding, replacing, hiding-by-removal and dialog dismissal should keep behaving exactly as they do now.

Today `FragmentSwitcher` holds an `ae` and builds `aj` transactions. `removeFragment` and `showFragment` both resolve a tag, falling back to `target.getName()` when `tag` is empty, and look the fragment up with `a(tag)`. A `DialogFragment` is dismissed with `dismissAllowingStateLoss` regardless of visibility. Any other fragment is removed with `a().b(fragment).i()` only while it is visible. In `showFragment` without replace, an existing invisible fragment is revealed with `a().c(fragment).i()`. Otherwise a new instance of `target` gets `arguments` and is put into `containerId` with either `a(...)` or `b(...)` under the tag, then `i()` is called.

The problem is purely one of naming. These identifiers say nothing about what they do, and they don't line up with the support library API that the project's other code uses with `FragmentManager`, `FragmentPagerAdapter` and `getItem`. I'll map each call by its role. The tag lookup becomes `findFragmentByTag` and starting a transaction becomes `beginTransaction`. On a fragment, the `b` call becomes `remove` and the `c` call becomes `show`. The three-argument `a` and `b` become `add` and `replace`, which fits the `!replace` branch choosing between them. For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. That keeps the tolerance for calls after state save, and it matches the `dismissAllowingStateLoss` already used on the dialog path. Switching to `commit` would add a new way to crash, which is not the point of this cleanup.

The field and constructor parameter become `FragmentManager`, and the local transaction becomes `FragmentTransaction`. Every caller that constructs a `FragmentSwitcher` needs a look to confirm it passes a support `FragmentManager`, such as `getSupportFragmentManager()` or `getChildFragmentManager()`. Other classes in the project with similarly terse support-library references probably need the same treatment, but that is separate work. Everything else stays as is: the tag fallback, the `@TargetApi(19)` annotation, and the catch blocks that print the stack trace when `target` cannot be instantiated. One edge case also stays: `removeFragment` with neither tag nor target set still throws on `target.getName()`, which the existing comment documents.

Tests should pin down that behaviour is unchanged:
- A visible plain fragment is removed, and an invisible one is left alone.
- A dialog fragment is dismissed whether or not it is visible.
- `showFragment(false)` on an existing hidden fragment shows it and adds nothing new, and on a visible one it does nothing.
- With no existing fragment, `showFragment(false)` adds a fresh instance and `showFragment(true)` replaces the container's content. In both cases the instance carries the supplied arguments and is findable under the tag, or under the class name when no tag was set.